Our Robolectric tests need to choose entries by their visible label, in both list dialogs and popup menus. Today each test file handles this differently. One helper module holds label-based pickers. The collective group tests carry their own private routine that reaches into the window manager by reflection and matches menu item ids. Several test files cannot reach these pickers from where they live. I want one shared, label-based way to pick from the newest list dialog or the latest popup menu, importable from the common test helpers package. That would let the per-test workarounds go away and keep the tests readable and in line with what a user sees.

Right now `pick(index)` in this helper file finds the newest list dialog that is still showing, `alerts().last { it.isShowing }`. It takes the listView from either the AppCompat or the platform AlertDialog and clicks by position with a null view. The label-based `pickItem` and `pickPopupItem` live in another helper file. There, `pickItem` looks up `ShadowDialog.getLatestDialog()`, which can return a dialog that has already been dismissed, while `pick` skips those. CollectiveTest has its own `choose(itemId)`, which pulls `mViews` out of `WindowManagerGlobal` by reflection and matches `MenuItem.itemId`. That approach is brittle and duplicates logic we already have.

I'll move both label pickers into this file next to `pick`. I'll pull the dialog lookup out into a private `dialogList()` so that `pick` and `pickItem` agree on which dialog counts as current, namely the last one still showing. The label matching and clicking go into one private `pickIn`, which matches `adapter.getItem(it).toString()` against the label and passes a real row from `adapter.getView` to `performItemClick`. Passing a real row matters because listeners may read the clicked view. `pickPopupItem` keeps using `shadowOf(application).latestPopupWindow` and searches its content view recursively for the first ListView. I prefer this to the reflection over window manager internals.

The old copies must be deleted from the other helper file. The test files that call these pickers need imports of `io.onmobile.pickItem` and `io.onmobile.pickPopupItem`. CollectiveTest switches `row` from an item id to an option label and calls `pickPopupItem("Tambah Grup")` and `pickPopupItem("Daftar Anggota")`. One thing to check is that a menu item's `toString()` gives its title, which it probably does. If no entry matches, `first` throws, and I'm fine with that since the test should fail there. The existing tests that exercise these flows are the check here: CollectiveTest's add-group and member-list path, and the dialog picks in the report and printer tests.